Several view holders, including the reply holder, cast their adapter reference to the concrete `MultiTypeAdapter` from the message package before removing a low-scored item or refreshing the list. This ties shared list code to one adapter class and adds an import that exists only for the casts. I want these holders to call `removeItem` and `notifyDataSetChanged` on the adapter they already hold, with no downcast. Score-based hiding and post-request refreshes must behave exactly as they do now.

In the reply holder, the vote handlers change `mComment.headCount` locally. The downvote path also sets `isHead` to -1. When the count is at or below -6, the reply is dropped: the code takes `mAdapter.get()`, casts it to `MultiTypeAdapter`, calls `removeItem(mComment)`, then calls `notifyDataSetChanged()`. A later callback refreshes the list the same way, but only after checking that `mAdapter` and its referent are non-null. The only reason for the `MultiTypeAdapter` import is these casts.

I plan to call the methods straight through `mAdapter.get()`. This only compiles if the adapter type that `AbsBaseViewHolder` declares for `mAdapter` exposes `removeItem` taking the item type as well as `notifyDataSetChanged`. I still need to check that declaration, and add `removeItem` to it if it is missing. Keeping the cast and merely moving the import would leave the coupling in place. Typing the reference once in the base class removes it for every holder.

The same pattern appears in the BBS item holder and the chance message holder, so I will drop their casts and imports together. I will also clean up a few other redundant casts nearby. The threshold checks, the null guard in the callback, and the `commentComment` request stay unchanged. For tests, the build must pass once the import is gone. A reply pushed to -6 must still vanish from the list, and one left at -5 must stay. The callback refresh must still be skipped when the adapter has been collected.